In the chat client, private messages (those containing "§") are shown to anyone whose username appears anywhere in the line. A user named "anna" therefore sees private messages meant for "annabelle". Such a message should appear only when the username occurs as a whole word.

Right now the private-message branch in Client's receive loop uses message.indexOf(username) != -1. Any substring hit counts. So "anna" matches "bob: §annabelle fremd", and it also matches "annabelle: §bob fremd" because the sender prefix contains the name. I want a whole-word check. I'll use a regex with lookarounds, (?<!\w) and (?!\w), around Pattern.quote(username). Quoting matters because a username with regex metacharacters must not break or widen the match. I add (?U) so \w covers Unicode letters such as umlauts, which are likely in German names. A plain split on spaces won't do, because names sit next to "§" and ":", and the lookarounds handle that punctuation naturally.

The test should cover several cases. "anna" must still see lines addressed to her and lines she sent. "anna" must not see "§carl". A user "anna" must not see messages for or from "annabelle". Compiling the pattern on each message is fine at chat volume.